The web page opened from the disconnection settings screen sometimes gets a broken or truncated EquipmentBrand value. The device model is placed into the query string as-is, and many model names contain spaces or other characters that are not valid in a URL. The page should receive the exact model name on every device, so the server-side logic that relies on it keeps working.

When it builds loadUrl, the screen formats the base url with a long list of query parameters. It appends with "&" when the url already contains "?", and otherwise starts the query with "?". The last parameter, EquipmentBrand, comes straight from Build.MODEL. Model strings often have spaces, and some may have "&", "#" or "+". Any of these can cut the value short, start a new parameter, or end the query at a fragment. So what the page gets can be wrong, depending on the device.

I'll wrap Build.MODEL in Uri.encode in both branches, since both format strings end with the same EquipmentBrand parameter. Uri.encode percent-encodes reserved characters and is already part of Android, so no helper is needed. I won't encode the whole URL, because that would also escape the base url and the "?" and "&" separators. Other values like username, nickname and imageUrlStr could have the same problem. Whether they are encoded before this point still needs a look, and I'm leaving them alone here. A test should check that a model with a space and an "&" comes back intact when the page reads the query parameter.